The helper that finds the Activity behind a Context is an unclearly named function, b4.b_2.D, kept in the same file as the high score and privacy policy screens. Callers such as the ad callback and AppNavigator can't tell what it does. It should be a clearly named helper of its own.

InterstitialAdCallback currently calls b4.b_2.D on navigator.context to get an Activity. If it gets one, it shows the loaded interstitial ad; if not, the ad is dropped. The D function unwraps ContextWrappers through baseContext until it reaches an Activity, and returns null when there is none. The trouble is where it lives: in a b_2 file next to the composables g and j, so both the name and the location hide its purpose. I'll pull it into its own appui file exposed to Java as Activities. The name findActivity then reads plainly from Java as Activities.findActivity and from Kotlin as a top-level call.

The behaviour has to stay exactly the same, including the null return, because the ad callback and AppNavigator.closeIfNoBackStack depend on that null check. The other callers need updating as well: AppNavigator, injectedViewModel, and probably any others. A test should check that a nested ContextWrapper around an Activity resolves to that Activity, and that a plain Context returns null.